In the colour settings screen, the colour picker dialogs register their OK and Cancel buttons with the bare numbers -1 and -2. Anyone reading the code has to remember which number means the positive button and which the negative one. That makes the code harder to follow and easy to get wrong when it is edited. The buttons should be identified in a way that is self-explanatory, and each dialog should behave exactly as it does today.

Each colour picker dialog in ColorSettingScreen builds a ColorPickerDialog and sets a title. It then calls setButton twice, with the integers -1 and -2. The -1 button's listener saves dialog.getColor() through PreferenceHelper and reads the colour back to refresh the screen. The edit-background dialog, for example, does this with setBGColorEdit and setEditColor. The -2 button's listener is empty, so it only closes the dialog. The behaviour is right, but the numbers are opaque. A reader has to know the DialogInterface button IDs by heart to see that -1 is OK and -2 is Cancel.

I'll use the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which the framework already provides. As I understand it they equal -1 and -2, so the compiled behaviour should not change. I could define local constants or pull out a helper that builds the dialog. But the framework names are the standard ones, and a helper would be a larger refactor than this readability fix calls for. The same pattern appears in at least two dialog builders in this file, and I'll update every occurrence. I should also search the rest of the project for other setButton calls with magic numbers, since similar dialogs probably exist elsewhere.

There are no new edge cases, because the values and listeners stay the same. A test, or a quick manual check, should confirm two things for each dialog. OK must still persist the picked colour and update the preview. Cancel must leave the stored preference unchanged.